The class that holds one phone number, email or Skype entry on a contact is named ContactField2. That name is unclear and sits awkwardly next to the ContactField enum used for CSV column mapping. It should be renamed to ContactDetail, with behaviour unchanged, so the code reads clearly.

In the CSV importer, the row loop checks m.field against ContactField values such as SKYPE. It then builds entries with new ContactField2(column, cell.trim(), FieldType.Phone), and likewise for Skype and Email, and adds them to contact.getFields(). Two types with almost the same name do different jobs here, one a mapping enum and one a value holder, and the "2" suffix explains nothing. I'm renaming the class in the phone package to ContactDetail. I keep both constructors and the Cloneable contract as they are. Keeping the old name with a deprecated subclass would only prolong the confusion, and every use is inside the project, so a straight rename is cleaner.

Everything that names the type has to follow. That covers Contact's field list and its accessors, ContactHit, PhonePopup's casts, ContactManager's loops and speed-dial helpers, the address book source, MPDApplication's import, and the test's fixture builder. Nothing in these edits refers to the stored class name by string, but that probably still needs a look. The existing ContactManagerTest, once it uses the new type, should still pass unchanged.